Two checks in CommunityMemberActionsTest are flaky or hard to diagnose. When the reopened poll post never shows "2人參與", the assertion fails with no hint of what was on screen. The community-home check can also break while the page view exists but its post listing is not yet inflated. The checks should fail only for real reasons, and when they do fail they should say what was seen.

In the poll test, `Drive.until` polls `texts(again)` for any string ending in "2人參與" for up to 20_000 ms, and `assertTrue` then reports only a bare failure. When the vote count doesn't update, I can't tell from the output whether the page showed "1人參與", nothing, or something else. Passing `texts(again).toString()` as the assertion message costs nothing and shows the on-screen texts from just before the wait. The message is built before the wait, since Java evaluates arguments left to right, so it reflects the state before polling, not the final state.

In the blocked-user test, the wait condition checks only that `Drive.page(main).getView()` is non-null before calling `listed(..., R.id.post_listing_recycler_view)`. Right after `openPageId` the fragment's root view can exist before the recycler is inflated. `listed` then probably throws or misbehaves on a null lookup instead of returning false, which breaks the polling. I'll add a `findViewById(R.id.post_listing_recycler_view) != null` guard to the same short-circuit chain so the loop simply keeps waiting. I'm not changing the later `listed` call or the assertion about the blocked user's posts, since they run only after the wait succeeds.